The shared helpers in the estate UI test base class have become inconsistent. Tapping a row in a list or grid, waiting for the main looper, typing into a field and picking up the next screen each work a little differently from test to test, and several tests still cast views by hand. I want one consistent set of base-class helpers that every test uses the same way, including the selectors tests. The tests should read uniformly and be easier to write, and every existing assertion must stay as it is.

The selectors test drives the district, metro, type and features pickers through the base class's tapItem helper. It passes ListViews for the two-level pickers and a GridView for the features grid, so the helper works on any adapter view, probably AbsListView. The other suites call the same helper, and they also use idle, a two-argument next, and hand-cast EditText.setText. I am replacing these with one set of base-class helpers: tapRow for tapping a row by its text, settle for idling, type for field input, and a next that only needs the target class. So the selectors test has to switch from tapItem to tapRow everywhere it taps a row. I am renaming at the call sites rather than keeping tapItem as an alias, because two names for one operation is the kind of drift I am trying to remove.

The new row helper probably declares a checked exception, since the listings test's pick has to gain "throws Exception". The selectors test methods already call loadOptions and waitForToast, so they probably declare it too. I still need to check that every caller compiles. The GridView case is the edge case here. After the rename the helper still has to accept a grid, not only a ListView, or the features loop breaks.

Nothing in what the selectors test asserts should change. It still checks that "附近" is absent at first and later present in the options, that the chosen values are "南山-科技园", "1号线-国贸" and "商住楼", that the type screen begins with "选择类别\n纯写字楼\n商住楼", and that a fourth feature tap raises the "最多只能选择三个" toast. If these pass unchanged, the rename has kept its behaviour.